When the joystick overlay is turned on from the map screen, the joystick section's switch does not reliably reflect the stored overlay preference, because it follows a separate gating value. The switch should always show the saved setting, so users can trust what it displays.

Today the Joystick branch of the map screen passes joystickSetting straight into JoystickHelper.JoystickSection, so the toggle's checked state comes from that value. joystickSetting acts as a gate, probably derived from premium or permission state. It is not the user's stored choice. So after the user taps the switch and the pref_is_enable_joystick_overlap preference becomes true, the switch can still look off whenever the gate disagrees. I'll map mapUiModel.enableOverlapsJoystick to JoystickSetting.Enable or Disable and pass that to both the restartable ListLambda and the section. That way the displayed state tracks the preference, and joystickSetting stays as the gate without driving the visual state. I won't rework JoystickSection's signature, because the mapping keeps its inputs the same type.

The existing service test already taps the toggleable node and waits until the datastore holds true. After settling, it should also assert the toggle is on. That pins down that the UI reflects the stored setting regardless of the gate. It needs the assertIsOn import.